The attribution helper class has picked up a number of small style and lint warnings. A timestamp value is boxed and then unboxed for no reason. A file-path helper builds redundant String copies and uses capitalised local names. A fully qualified JSON type name repeats an import. Some locals get throwaway initial values that are always overwritten. A flag uses a boxed Boolean where a primitive would do. This is a cleanup with no change in behaviour, so that static analysis stops flagging the class and it reads consistently with the neighbouring tracking and workflow classes.

The code works today but carries noise. In timeStamp, `Long.valueOf(c.getTimeInMillis())` boxes a long only for it to be unboxed again by the division by 1000L, so the plain primitive division gives the same result. In attributionFile, `new String(...)` wraps concatenations that already produce fresh strings, and the locals are named `Name` and `Path`, which look like type names. I'll rename them to `name` and `path` and drop the wrappers. The directory creation and the returned File stay exactly as they are.

createDeviceIDAttributes spells out `org.json.JSONArray` even though the short `JSONArray` name is already used as the declared type there. The background upload code initialises `url` to null and `retval` to 0, but `url` is assigned in the try right below, and `retval` is presumably assigned before any read. Removing the dummy initialisers lets the compiler's definite-assignment check confirm this. If the catch after `new URL(uri)` did not leave the method, `url` would not count as definitely assigned and compilation would fail. That catch block is not fully in view here, so I need to confirm it returns. In appendAttributionData, `Boolean anyAttributions` becomes `boolean`. It starts as false and is never null, so nothing depends on the boxed form. The same kinds of fixes apply in AppTrak and VastWorkflow: the `url`/`retval` initialisers, a parameter named `set`, and a snake_case `xml_doc`.

Behaviour must not change. The test is that the project compiles cleanly with the dummy initialisers removed. Existing attribution behaviour should also still hold: the file path is built from the `.atrb` prefix under the external storage `/temp` directory, and timestamps are still in seconds.